The insurance list adapter does its null checks on the holder, the data row and a few intermediate values through calls on `app.location.r3_2`, a class with an unclear name. Readers cannot tell what `r3_2.i` or `r3_2.h` do, and the adapter depends on a location package for something unrelated to location. These checks should use the standard Kotlin runtime null-check calls, here and in the other adapters and observers that use the same helper. Binding behaviour must stay exactly as it is: the images loaded, the text set, and the floored praise rate.

Today `bindData` first calls `r3_2.i` on `xViewHolder` and `jSONObject`, passing the names "holder" and "data". It then calls `r3_2.h` on the views from `getView`, on `areaName` from `optString`, and on the formatted praise string, each with a label such as "getView(...)" or "format(...)". From the call sites, `i` is probably a parameter null check and `h` a null check on a returned value. The names hide this, and they tie the adapter to `app.location`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same value and label. So I replace the import and map `i` to the parameter check and `h` to the expression check, keeping every label string as it is.

I prefer the Kotlin intrinsics over writing a small local helper or using `Objects.requireNonNull`. The intrinsics keep the existing two-argument shape and label text. They also match what the rest of the codebase will use once the sibling adapters move over too. Those siblings are `TripartiteLoanAdapter`, `XqAdapter`, `KyxmHallAdapter`, `KjfwHallAdapter` and `ApplyFileActivity$phoneCheck$1`. The Kyxm and Kjfw adapters also use `r3_2.d` for string comparison of `issuerAuthType` and `createType`, which maps to `Intrinsics.areEqual`. I still need to search the project for remaining `r3_2` uses before deciding whether the class can go. The `kotlin.text.g_2.F` replace calls in the area text are a separate concern, and I leave them alone.

On behaviour, the checks sit inside the existing try block, so a null holder or data would still throw from the same spot. I should confirm that `r3_2.i` and `r3_2.h` really throw on null and do nothing otherwise. If one of them silently passed or logged instead, switching to `Intrinsics` would change what happens on null input, and I would want to know that first. Nothing else moves. The `serverCover` parsing is unchanged, and so are the guard on an empty or "null" string and the `length() > 0` check. The praise formatting keeps `Math.floor` before "%.0f", so 97.6 still shows as 97. The fallback to "好评率:0%" on an exception also stays.

A test should bind a row with a known `logoImg`, a `serverCover` array and a `praise` value such as 97.6, then assert the info text and "好评率:97%". It should also call `bindData` with a null holder or null data and assert that it fails the same way as before. Where a null check is expected to fire, the exception should carry the parameter name.